In JalnorioView, the fill path between the two curves is not drawn when it should be. The guard only lets filling happen when the first curve's start x is less than its end x, which is the wrong way round for the layout these curves actually use. The fill should appear in the intended case.

Right now the block that builds fillPath (a new Path, reset, moveTo the first curve's start point) runs only when T2 is not -1 and CurvePoints.firstCurve[0][0] is less than firstCurve[2][0]. Just above this, secondCurve[2][0] is set from firstCurve[0][0], so the second curve ends at the first curve's start x. The curve probably runs from right to left, meaning its start x sits to the right of its end x. In that orientation the current comparison is false and nothing gets filled. The check is simply inverted. The minimal fix is to flip it to greater-than and keep the T2 guard as it is.

There is an edge case: when both x values are equal, the condition is false under either comparison, so no fill is built. I would not make the check inclusive, because a zero-width fill is pointless. A test should pin down that the fill is drawn when the start x is greater than the end x, that it is skipped when the start x is less than the end x, and that it is skipped when T2 is -1.